Several Robolectric test classes each keep their own private helper that finds a view by its visible text and taps it, and others keep their own wrapper for running a game call and reading the last Unity message. The copies have already drifted apart: one checks the open dialog first and fails with a message, another only searches the top screen and crashes on a null. I want one shared way to tap by text, run a call and read the last message, available from the test host, so every test behaves the same and new tests don't copy it yet again.

Right now OfferWallTest has a static find that walks a view tree recursively for a TextView whose text equals the given string, and a static tap(GameHost, String) that searches only the top activity's decor view, climbs parents until one has click listeners, clicks, and settles. OfferWallToolsTest has its own private find, identical in body, and a private tap(String) that first looks in the open dialog, falls back to the top screen, asserts non-null with the screen dump, and stops climbing once the parent is no longer a View. IranAppsUnityBillingHelperTest wraps GameStart.call plus settle in its own call helper and has a last() reading the final unity message.

The cause is simple duplication around GameHost: every test that drives the UI needed the same operations and each wrote them locally. The OfferWallTest variant is the weaker one: it ignores dialogs, and if the text is missing it dereferences null; if no ancestor has a listener it would cast a non-View parent and blow up with a ClassCastException rather than a clear message.

I'll move the more complete version onto GameHost as instance methods: tap(String) checking dialog() first, then top(); a public static find so the OfferWallTest progress helper can still locate a product row; call(String...) that runs GameStart.call and settles; and lastMessage(). I considered a shared static utility class instead, but GameHost already owns top(), dialog(), settle() and screen(), so the tap belongs there and callers read naturally as host.tap("Yes"). Since GameHost is not a test class, it shouldn't depend on JUnit's assertNotNull; when the text isn't found I'll throw an IllegalStateException naming the text and the screen, which keeps the useful diagnostic.

Edge cases: with a dialog open, text like "OK" or "Cancel" must resolve in the dialog before the screen underneath, which the dialog-first order handles. The parent climb must stop at the root (whose parent is a ViewRootImpl, not a View) so a non-clickable match still gets a performClick instead of a cast failure. lastMessage should return null for an empty message list rather than throwing an index error, unlike the old last(). The OfferWallTest tap for list rows relied on climbing to the clickable row; the shared climb does the same.

Other changes: OfferWallTest drops its find and tap plus the now-unused ViewGroup and TextView imports, and progress calls GameHost.find. OfferWallToolsTest drops its text tap and find and the ViewGroup and assertNotNull imports, keeping its tap(int id) since that's by resource id. The billing test switches to host.call and host.lastMessage. GameHost will need View, ViewGroup and TextView imports, which I still need to check are present. There are probably other tests with their own copies that should switch too.

For verification, the existing scenarios are the test: the offer wall flows (following, installing, survey webview, video), the purchase and failure dialogs, and the billing connect/dispose sequences should all pass unchanged through the shared helpers, which confirms the dialog-first lookup doesn't alter behaviour on plain screens.